The beachlistvideo activity is full of bare literals whose meaning is not obvious. The action-bar flag is passed as 1, the Home item id is written in hex, permission grant results are compared against 0, the orientation is set with 0, and the storage permission is spelled out as a raw string. Sibling activities are being cleaned up the same way. This file should use the platform's and the permission library's named values instead, so readers can see intent without looking up numbers. Behaviour must stay exactly the same: same orientation, same Home-click event, same permission flow.

Right now the activity hard-codes platform values in several places. The options menu calls setShowAsAction through reflection with 1. onOptionsItemSelected raises activity_actionbarhomeclick only when the item id equals 0x0102002c. onRequestPermissionsResult treats a grant result of 0 as granted and raises one activity_permissionresult per entry. _button2_click calls SetScreenOrientation with (int) 0. The permission resumable sub passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both rp.CheckAndRequest and rp.Check. None of this is wrong, but each literal forces the reader to know or look up what the number means. The comment in onRequestPermissionsResult even has to explain that 0 means granted.

I'm swapping each literal for the constant it already equals. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. These are compile-time constants with the same values, so the generated behaviour is unchanged. For the permission string I'll use the runtime-permissions object's own PERMISSION_WRITE_EXTERNAL_STORAGE field through parent._rp. That keeps both the request and the later Check on one source of truth, so they can't drift apart. I should still confirm that the field holds the same permission string the manifest declares. Once the constant says what it means, I can drop the "0 means granted" part of the comment. I'm keeping the reflective setShowAsAction call as it is and only changing its argument. Reworking the SDK_INT check or the reflection is out of scope.

The edge cases stay the same. Empty permission arrays still raise nothing. Any non-zero grant result is still reported as false. The WaitFor in state 1 still resumes in state 22. The refusal branch in state 17 still goes to state 19 only when the check fails. Because onOptionsItemSelected still matches a single id, every other menu item still falls through to the default handling.

The same literals appear in the sibling activities, including the yakinlastir activity and the main one. They should be converted alongside this one so the project reads consistently. For testing, I'd pin down a few behaviours. Tapping Home still raises activity_actionbarhomeclick. A granted and a denied permission each produce the correct boolean in activity_permissionresult. Button2 still puts the screen in landscape. The storage permission request and recheck still work end to end.